When the launch splash screen is opened by another screen of a running task, and not started by the launcher as the task root, it stays hidden and never moves on. The user is stuck on a blank screen. Every start that is not finished early should show the splash and continue to the next screen.

In LaunchActivity, after the early-finish branch, the splash layout llLaunch is made visible and scheduleSplashTimer runs only in an else branch. That branch's comment says the timer only starts when the activity is the task root. So when another screen of a running task opens LaunchActivity, the splash stays hidden and nothing navigates. I could add another branch for the non-root case, but the simpler fix is to move the visibility change and the timer call out of the else. Then every start that does not finish and return early gets both. The early-finish path keeps its return, so it still does not schedule anything.

For the test, I build LaunchActivity with a plain Intent and set isTaskRoot to false through the shadow. After setup, I check that the next started screen is not null and is PermissionRequestActivity, the same target as the launcher case.